The right-click procedure for the mana sword passes integer literals through redundant (int) casts when it rolls the mana restore amount and when it damages the item. This is noise that makes the generated-style code harder to read. The casts should go, with behaviour left exactly as it is.

Right now ManaSwordRightclickedProcedure rolls restore with Mth.m_14072_ on a fresh Random, using bounds 5 and 20. Both bounds are written as (int) 5 and (int) 20. The durability hit calls itemstack.m_41629_ with (int) 1. These literals are already int, so the casts do nothing. They only clutter the lines and suggest a conversion is happening when it is not. Dropping them is purely cosmetic. Overload resolution should not change, because the argument types are still int. I would still confirm that m_41629_ and m_14072_ have no competing overloads taking long or another type.

I am leaving the larger structure alone: the repeated getCapability lookups, the use of a fresh Random each call, and the mana/maxmana check. Those deserve a separate cleanup. The same cast style probably appears in the other procedures too, but I am only touching this procedure here. No test needs to change. At most, a check can confirm that the restore roll still lands between 5 and 20 and that one damage point is still applied.